When listing an expediente's objects through the objeto-expediente page endpoint, each object's motivo is looked up in the wrong catalog, so its label comes back wrong rather than the registered reason (e.g. "Robo"). The page should return the correct motivo for each object.

In ObjetoExpedientePageServiceImpl, each page entry is enriched with two catalog lookups through obtenerCatalogoValorFeignService.showCatalogoValorById. The first one fills the tipo de objeto. The second one resolves idMotivo, but it passes DiscriminadorCatalogoEnum.TIPO_OBJETO as the discriminator. So the motivo id gets looked up among object types, and the label that comes back is whatever object type shares that id. The fix is to pass MOTIVO_REGISTRO for the motivo lookup and leave the rest of the enrichment alone. Filtering by idMotivo is separate and already behaves correctly, so it needs no change.

For the test, HechosTest already registers objects and lists them by idExpediente. I'll add an assertion right after the idMotivo=2 filter check that the first content element's motivo.label is "Robo". That pins the lookup to the motivo catalog, probably the catalog the fixture's idMotivo points to. If the discriminator were swapped again, the assertion would fail.